The settings constraint classes, such as AutresConstraintSet, depend on the short, unclear names qc.o_2 for the lambda base class and dc.u_2.a for the unit result. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, matching the rest of the UI code.

Right now AutresConstraintSet extends qc.o_2 and implements pc.l_2. Its Q method casts the argument to o2.o_2, calls define, and returns dc.u_2.a. The same cryptic base class and unit value turn up across the settings, revendeurs and navigation lambdas. No reader can tell from these names that they stand for Kotlin's Lambda and Unit. I'll switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which keeps the behaviour as it is. I'm doing this file in the same pass as its siblings, not leaving it on the old names, so the project is consistent.

The constructor and the define body stay as they are, and pc.l_2 and o2.f_2 stay imported. The super call's arity argument needs a quick look to confirm it still matches Lambda's constructor, which is 1 for this one-argument lambda. This file has no qc.n_2 null check to swap for Intrinsics.checkNotNullParameter. A test should check that Q still runs define on the given constraint set and returns Unit.INSTANCE.